The feedback screen no longer agrees with itself about its views. The fragment, its base class and the click handlers it attaches each reach the binding through a different type or package, and use different names for the same nine options, back button, send button and text field. The screen therefore cannot be built as one piece. Wanted: the fragment should use the same binding type and view-setup helper as the rest of the screen. The back button, send button, nine options and text watcher must stay wired exactly as today.

Today FeedbackFragment imports its binding from app.binding and its click helper from views. It wires the back button and the send button through ViewInitializer.setClickAction with a name string and an action object. When getActivity() returns non-null, it attaches a listener to each of issueCheckBox1 through issueCheckBox9 and a FeedbackTextWatcher to feedbackTextview. The send button is read as submitButton. With no activity, the options and the text field get nothing.

The problem is that the screen now revolves around a single binding type in the binding package. That type is what the fragment holds. The app.binding class survives only as a thin subclass that forwards its constructor. The handlers read the same views under several names. SwitchableClickListener, for example, reads b through j, l and m. The fragment still imports the old type and the old helper package, so it no longer matches what getBinding() probably returns from FeedbackFragmentBase, which I still need to confirm. Every alias in the shared binding is assigned the same constructor argument. That means I can pick any of them without changing behaviour. I use option1 to option9, feedbackSendButton and feedbackInput.

I could also keep the fragment on app.binding.FeedbackBinding, since it still compiles as a subclass. That would leave the fragment naming a type that exists only for the view injector, while the base class hands back the shared type. Switching the import is the smaller and more honest fix. The view helper moves the same way. I call extensions.ViewInitializer.setup with the same view, context, name string and action as before, plus a trailing 4. I need to check what that argument means in setup before relying on it. I should not assume it keeps setClickAction's behaviour unchanged.

The rest stays exactly as it is. The activity-null guard, the listener classes and the integers passed to them do not change. The pairings also stay: options 1 and 8, and 2 and 9, share a listener class and differ only in the integer passed. Because the aliases point to one object, a listener set on option3 is the listener on issueCheckBox3, d and every other name for that box. Nothing is attached twice. Beyond this file, I need to look at FeedbackFragmentBase's getBinding return type, at ClickActionListener2 and the other handlers still using issueCheckBox names, and at whether the extensions package really exposes setup with this signature.

A test should pin down four things. First, every alias for a given option, the send button and the text field is the same instance. Second, clicking the back and send buttons triggers FeedbackBackAction and FeedbackSendAction. Third, each of the nine options carries the expected listener class and integer. Fourth, when there is no activity, no option listener and no text watcher is installed.